The photo list callback still drives the pull-to-refresh layout through unclear single-letter calls (b(), a(), a(true)) while the rest of the project moves to the newer smart.refresh RefreshLayout API. It should use that API so the refresh and load-more spinners still stop, and "no more data" is still flagged, after a response.

Today PhotoListCallback calls refresh_layout.b() then a() in both response handlers, and a(true) when the parsed page has no next page. From how other code uses the same layout, b() probably ends a refresh, a() ends a load-more, and a(true) marks that there is no more data. Other files move to com.scwang.smart.refresh.layout and to named calls such as setNoMoreData(false) on refresh. So these short forms are hard to read and probably no longer match the interface. I am switching this file to finishRefresh(), finishLoadMore() and setNoMoreData(true) in the same order and places. The order matters: the no-more-data flag is set before the adapter is updated, and both finish calls run at the end.

The parsing handler keeps running the finish calls after either adapter branch, empty list or not. The inline comment there still names b and a, so its wording may need updating. A test should check three things. A final page triggers setNoMoreData(true). Both finish calls happen for empty and non-empty results. The other handler also stops both spinners.